The Bible diary list adapter no longer fits the entry model it reads from. The model now exposes its reference, title and content as properties, and the adapter's explicit getter calls are out of step with that. The adapter should read these values the way the model now offers them, with no change in what users see. Null, empty or blank fields must still hide their views, and recycled rows must still show their values again.

In onBindViewHolder the adapter reads each list entry through getReference(), getTitle() and getContent(). Each value goes through the same check: if the string is null, empty or blank, its TextView is set to GONE. Otherwise the view is set back to VISIBLE and given the text, because a recycled holder may still be hidden from an earlier row. The model for these entries is probably now a Kotlin class with plain properties. If so, Kotlin code reaches those values through property access, and the explicit get-calls no longer match. The fix is to switch the nine reads to reference, title and content.

I am leaving the binding logic alone. The isNullOrEmpty check is redundant next to isNullOrBlank, but removing it is a separate cleanup, and the result is the same either way. Keeping the explicit VISIBLE reset matters, since dropping it brings back the recycling bug where a row stays hidden. Other call sites that still use the old getters on this model probably need the same update, and I will search for them. A test should bind a row whose reference is blank and check that it is GONE. It should then rebind the same holder with a real reference, title and content and check that all three views are VISIBLE with the right text. It should also confirm that the font size is still applied to the content view.